The scaffold content class, `WhistleScaffoldContent`, takes its navigation controller as a plain `NavController`. Other screens and lambdas in the app are moving to `NavHostController` as the controller type they pass around. While this class still declares the more general type, the controller it hands on to screens no longer matches what those screens declare, and callers cannot pass the same controller through without a mismatch. The scaffold should accept and expose the host-level controller type, so the whole navigation path agrees on a single type and the app builds cleanly.

Today `WhistleScaffoldContent` is a holder whose `invoke` composable reads Ref holders and Compose state at call time. One of its constructor properties, `navController`, is typed as `androidx.navigation.NavController`. The classes around it are switching their controller parameters and casts to `NavHostController`. That includes the screen lambdas that cast `arg0` or `stateC` before calling screens like `ClubSearchScreen` and `TemplateDeleteScreen`, and composables like `AccountNavigation` and `OtherOptionsScreen`. Code that takes this class's `navController` and passes it to those screens would then be handing a supertype where a subtype is expected. Kotlin won't accept that without a cast.

I could leave the property as `NavController` and downcast wherever it is consumed. That would scatter unchecked casts and hide the real requirement. It is cleaner to narrow the declared type here, in the constructor, and change the import to match. Whoever builds this class probably already holds a `NavHostController`, since that is what a nav host normally creates. Narrowing should therefore cost construction sites nothing, but I still need to check every place that builds `WhistleScaffoldContent` to confirm it passes the host controller and not a general `NavController`. Nothing else in the class has to change. The remaining parameters and the comment about reading current contents stay as they are.

The Java lambdas also cast `this.arg0` and `this.stateC` to `NavHostController` at runtime. If anything stored a plain `NavController` there, that cast would throw. So the test worth having is a build of the scaffold content with a real `NavHostController`: it should compose and reach a screen that uses the controller without a cast failure.